LoadingDialog has moved into the bitmap2 subpackage. This file, and the many collagemixer loading tasks, still import it from the old top-level package, so the build breaks. Point every user at the dialog's new location so the project compiles again with unchanged behaviour.

This file imports LoadingDialog from com.aldevel.Anniversary.Photo.Frame, alongside siblings like ImageItem, PhotoApplication and TextItem. The class now lives under com.aldevel.Anniversary.Photo.Frame.bitmap2, so that import no longer resolves. The same stale import probably appears in every AsyncTask in collagemixer that shows the dialog: the LoadFileTask and LoadPhotoTask variants, the flip tasks, and the ones that save through PhotoApplication. I'm repointing the import rather than adding a forwarding class in the old package. A forwarding class would leave two copies to keep in sync. Only the package moves, not the name or the API, so usage sites stay untouched.

The other imports in this block, including PhotoApplication, stay in the top-level package. I still need to search the whole project for any remaining reference to the old path, including fully-qualified uses and any XML or manifest entries. A clean compile is the real test. After that, a quick check that a loading task still shows and dismisses the dialog confirms nothing else shifted.